The type used as the background executor has an unclear name, Repository4, even though it only runs work off the calling thread. Every class that takes one as a dependency, RemoteCommandResolver included, should use a name that says what it is, so readers stop mistaking it for a repository.

RemoteCommandResolver keeps a field named executor and takes a matching constructor argument, both typed Repository4. Here the object is only handed on as something that runs tasks. In other places the same type is used as a plain executor too: ResourceManager.execute calls executor.execute(runnable), and UsageStats.sendStats and DetachedFetchManager submit lambdas to it. The name is unclear and easy to read as a git repository, which is especially confusing next to code that really deals with repositories. Renaming the type to BackgroundContext fixes that at the source. Adding a wrapper or changing the local names would leave the misleading type in every signature.

For this class I only swap the type in the field and the constructor. The argument order and the executor name stay as they are. Every other consumer has to switch in the same change, along with all call sites and wiring that build these objects. The other classes I have to switch are RunnableFactory, MailJob, ExecutableCheck, ContentViewImpl, ContextRevealer, SyncRunner, RepositoryMonitor, DetachedFetchManager, ResourceManager and UsageStats.

Behaviour should not change, so the existing tests only need to compile and pass after their fakes use the new type.